HttpCall can only be driven synchronously: callers must run execute() and then readResponse() themselves and check the int codes. Ad loading, image fetching and impression beacons need to fire requests without blocking the caller's thread. They need the result back as a callback, either a response or an HttpException, so every caller stops repeating its own threading and code handling.

Today HttpCall exposes execute(), which opens the connection and returns 0 or the code of the failing step, and readResponse(), which must follow it and also returns a code. Anyone who wants a result off the calling thread has to wrap both in a worker and translate codes themselves. The new callers (the slot loader, the image downloader and the impression tracker) all take HttpCallback with onFailure(request, HttpException) and onResponse(response). So I want one method on HttpCall that bridges to that interface. I run it on TaskExecutor.DEFAULT rather than spawning threads, so requests share the SDK's pool.

Inside the task I call execute() and run readResponse() only if it returns 0. Any nonzero code becomes an HttpException carrying that code, with null as its second argument. Otherwise the stored response goes to onResponse. Any HTTP status counts as a response, which is why callers check isSuccessful() themselves. Callbacks fire on the pool thread, not the main thread, so the slot loader and the image downloader post to ThreadUtils. Tests should pin down that a connection failure yields onFailure with the step's code, and that a non-2xx status still arrives as onResponse.